In the sketch editor, moving a note and adding or removing a picture on a canvas should be undoable and redoable like wall edits already are. Undoing a note move should put the note back where it was. Undoing a picture removal should bring the picture back, and undoing an addition should take it away again. Each undo should in turn register the step that redoes it. This history needs to be reliable for notes and pictures, because they are edited constantly, and a broken undo silently loses a user's layout.

The sketch view model already does the real work. setNoteOriginWithUndoOption sets a note's origin and registers a NoteUndoEntry through prepareWithInvocationTarget, using a copy of the old origin. setOriginForSketchAttachableElement does the same only while undo registration is enabled, and otherwise leaves the origin alone. addPictureModelWithUndoTarget and removePictureModelWithUndoTarget change a canvas's pictures with undo tracking. What is missing is a clean way for the undo entries to call back into these methods. The view model only implements SketchUndoEntry.WallUndoHandler, so the note and picture entries cannot reach it through a typed contract.

I am giving each entry its own small interface, following the wall handler's pattern. NoteUndoEntry gets NoteOriginHandler with the two origin setters. CanvasUndoEntry gets PictureUndoHandler with add and remove. The view model implements both, and the four existing methods become overrides. I prefer this to handing the entries the concrete view model. The entries live in the model layer and should not depend on a view model, and narrow interfaces also keep them easy to test with a fake handler.

The redo chain depends on the entries calling the undo-registering methods and not mutating the model directly. When CanvasUndoEntry runs for a removal, it calls addPictureModelWithUndoTarget, and that call registers the reverse entry. NoteUndoEntry likewise re-enters the setter that registers undo. One edge case needs a close look. If undo runs while registration is disabled, setOriginForSketchAttachableElement does nothing at all, so that entry would not restore the origin. I need to check how the UndoManager toggles registration during undo. The isAttachedToSketch flag in the entry's constructor does not change the restore path. Separately, the room-height fill now calls isSlopedRoom(allWalls) and getMaxSlopeHeightFromWalls(allWalls) as plain functions and no longer as list extensions. This probably tracks a helper moving elsewhere, and I need to confirm they resolve and behave the same.

Tests should cover the following. Moving a note, then undoing, restores the exact earlier origin, and redoing re-applies the move. Later edits to the live origin must not leak into the value that undo restores. Removing a picture and undoing adds it back, and redo removes it again. The reverse holds when the first action is an addition. An unknown action code should do nothing.